The ack request is posted to a host that is fixed in the service interface, so it cannot be redirected the way the other endpoints now can. The ack call should honour the configured proxy or override for its host and fall back to the built-in address when none is set.

Right now AckService.getAck carries its full target address as a literal in the @POST annotation. AckApi builds a new proxy from RetrofitHolder's default Retrofit on every call and hands over only the field map. Because the address lives in an annotation, it is fixed at compile time. The lookup through RetrofitHolder.proxyUrl, which the websocket managers and DetectClient are being moved onto, has no way to reach it.

I'll drop the literal from @POST and pass the address as a @Url parameter. The caller then resolves it with proxyUrl under an ack-specific key, with the old address as the fallback. That form is sound in Retrofit, since an empty @POST paired with @Url is valid, and the form encoding and field map stay as they are. I'd rather not build a dedicated Retrofit instance for ack, because the call already uses the shared default one. A test should check that with no proxy set the request goes to the original address, and that with a mapping set it goes to the mapped one.